The filter properties screen has some redundant code in how it restores saved selections. When it re-checks the saved association, region and summit entries for a filter, each callback looks up its list view again even though the code around it already holds that list. This is part of a wider tidy-up of small warnings across the app, such as redundant initialisations, stray semicolons and needless conversions. The aim is simpler, cleaner code with no change in behaviour: the saved association, region and summit selections must still show as checked when an existing filter is opened.

In the association, region and summit callbacks, the code first checks that the object it got is a Filter. It then calls findViewById for R.id.listViewFilterByAssociation, R.id.listViewFilterByRegion or R.id.listViewFilterBySummit and stores the result in a new local, such as listViewFilterByAssociationItem. After that it gets the saved values for that filter type. For each row whose text contains a saved value in brackets, it logs the row with getItemAtPosition(i) and marks it with setItemChecked(i, true). The enclosing code already has listViewFilterByAssociation, listViewFilterByRegion and listViewFilterBySummit, so the extra lookup only makes a second reference to what is probably the same view, under an awkward "Item" name.

My plan is to drop the three local lookups and use the existing references directly for both the log call and setItemChecked. The other way would be to keep findViewById and remove the outer references, but those are probably used elsewhere to fill the lists and read the checked rows. Keeping one reference per list means one source of truth.

Before I do that, I need to check two things. First, each outer reference must point at the same layout ID the local lookup used; if one were bound to a different view, rows would be checked in the wrong list. Second, if the callbacks are anonymous classes or lambdas and the references are locals rather than fields, they have to be effectively final to be captured. I also need to be sure they are assigned before these callbacks run, so nothing is null when getItemAtPosition is called. The rest of each loop stays as it is: the bracket match, the logging and the break after the first hit.

The other cleanups in the same sweep are small and change no behaviour: the redundant initialisation in Filter.match, the doubled semicolon in NotificationUtils, the String.valueOf in GatewayPropertiesActivity, and the throwaway FirebaseAnalytics local in GatewaysActivity. A test should open an existing filter that has saved association, region and summit values. It should then check that the matching rows in each list are checked and that rows with no match are not.